Liking a message from the "more" menu sometimes marks the wrong message. The like request finishes asynchronously, and if the user opens the menu on another message before the response arrives, the liked state and like count go to whichever message the helper now holds, not the one tapped. On the personal info and message wall screens the wrong item is passed on for redraw. The delayed icon change can also hit a different view than the one tapped. The like result should always apply to the message and like view the user tapped, whatever happens in the meantime.

When the like view is tapped, the click handler stores the view in mLike and the position in mLikePos, sets mInLiking and sends the like or unlike request. When the success callback reaches processlikeOk, it calls setLiked on mContent and hands mItem with mLikePos to PersonInfoActivity or MsgWallActivity. On other screens it animates and posts runnables that read mLike when they fire. mItem and mContent are whatever the helper holds when the response arrives. mLikePos and mLike are frozen at tap time. So if the helper is reused for another message while the request is in flight, the flag, the count and the item handed to the activity can belong to a different message than the position. The runnable 300 ms later also reads mLike at run time, not at post time.

I want to record the item beside the view and position at tap time, in a new field, and have processlikeOk work from it. I take the model from that item's getDisplayModel(), which is probably what mContent holds for the current item, though that needs a look. I then use that model for setLiked and for the like count. I could capture mContent itself at tap time, but the activities need the item, so keeping the item gives both. For the delayed runnable, I copy mLike into a final local before posting, so the icon swap hits the tapped view even if the field changes or is nulled before it runs. The count update runs right away, so it can keep reading mLike.

The release method that nulls mContent and mLike should also clear the new field. A response that arrives after release still needs checking, since the stored item would then be null. A test should open the menu on message A, tap like, switch to message B before the response, and check that A gets the liked flag and count and is what the activity receives.